When an expand request is cancelled before the playlist manager starts building, the cancel is reported and then an expanding error is reported too, so listeners see a failure after the cancel. The cancel should be reported exactly once. Separately, when flushing a saved playlist fails, the file stream is never closed; it should always be closed.

In the expand path, when this.cancelled is already set, the code sets newPlaylist to null, stores CANCELLED_EXPANDING and broadcasts an error for the old playlist id. Control then reaches the later branch that probably tests whether a new playlist was built. Its else branch unconditionally stores ERROR_EXPANDING and broadcasts again, so the cancelled status is overwritten and a second report goes out. I'll guard that else with !this.cancelled rather than restructuring the block, so the other checks stay as they are. In the same early-cancel branch I'll also clear this.expander, so an earlier request's expander isn't held or mistaken for this one. The comment should say the cancel is reported once. A test should hold the worker at the first SharedPreferences access, where EXPANDING is stored before the cancel flag is read, then send CANCEL. It should assert that the final state is CANCELLED_EXPANDING, with no ERROR_EXPANDING and a single broadcast.

In savePlaylist, flush and close are called in sequence, so an IOException from flush skips close and leaves the stream open. Wrapping flush in try with close in finally fixes that. Either exception still reaches the outer catch as ERROR_SAVING. If both fail, the close exception replaces the flush one, which is acceptable since the reported status is the same.